The itao reviews fragment is hard to read and maintain. It calls helpers with unclear short names for empty-string checks, for building the pull-to-refresh header and footer, and for ending refresh and load-more. It also sets the refresh listener and reads the HTTP response body through bare fields. I want it to use the normal public APIs of SmartRefreshLayout, OkHttp and a standard string utility, so it builds cleanly against those libraries and anyone can follow it. Refresh, load-more, the Gson parsing of the "SearchBean" argument and the link-opening behaviour should all stay as they are.

Today `initSubViews` guards the "SearchBean" argument with `a_2.e(beanString)` and guards the review link the same way with `a_2.e(url)`. Neither call says what it checks. From how it is used, the bean is parsed only when the string has content, so it is probably a not-empty test. The refresh layout gets `z9.a_2` and `y9.a_2` instances through `A(...)` and `z(...)`, and its refresh listener is written straight into a field named `c0`. In the network callback, `p()` and `k()` are called on the layout, and the body comes from `response.h.m()`. Nobody can tell from these names what the code does, and reaching into fields ties it to library internals instead of their API.

The fix is to name things by what they are. For the null-or-empty test I use `StringUtils.isNotEmpty` from commons-lang3. I choose it over `isNotBlank` on purpose, because a blank-but-not-empty string should still go to Gson or `Uri.parse` just as I believe it does now. I considered writing a small local helper, but the sibling screens (`ReviewPhotoFragment`, `SameFragment`, `ImageSearchActivity`) are moving to `StringUtils` too, and one shared idiom is better. The header and footer become `ClassicsHeader`/`ClassicsFooter`, attached with `setRefreshHeader`/`setRefreshFooter`. The listener goes through `setOnRefreshListener`, which matches the `setOnLoadMoreListener` call already next to it. The two finish calls become `finishRefresh()` and `finishLoadMore()`, and the body is read with `response.body().string()`.

Going through the setter instead of assigning the field may do slightly more, such as turning refresh on. That should be harmless here, since a refresh listener is clearly meant to be active. I keep the ordering where both finish calls run before parsing, so the spinners stop whatever code comes back. Only code 200 touches the list. `body().string()` can be consumed only once, and it is read once here. The refresh handler still clears `dataArray`, resets `pageIndex` to 0 and calls `getItaoData()`.

Outside this file, the build still needs a look. I need to confirm that commons-lang3 and the SmartRefreshLayout classics header and footer artifacts are declared as dependencies. The same substitutions apply across the other review and search screens, so I do them together rather than leaving mixed styles.

A test should check several things. A null or empty "SearchBean" leaves `itemBean` unset, and a JSON string populates it. A pull-to-refresh empties the list and requests page 0. A non-200 response still ends both refresh and load-more and leaves the rows alone. Tapping a row whose `href` is empty starts no activity and logs no event, and a non-empty `href` fires event "10064" and opens an `ACTION_VIEW` intent.